The tracking strategy interface and its implementations use hook names that say nothing about the event they handle. onBundleEvent means "active", onBundleResult means "install", onStateChanged means login, onCodeChanged means register, onFinish means initiated checkout, onEvent4 means purchase, and onClose means purchase cancel. Only the interface comments give the mapping, and the purchase hook's parameter names differ between classes. Each hook should be named after its event, with parameter names that match across the interface, the base class and every strategy. Tracking behaviour must stay exactly the same.

Today TrackStrategy declares trackEvent2, onBundleEvent, onBundleResult, onIntEvent, onStateChanged, onCodeChanged, onFinish, onEvent4 and onClose. The only link to real events is a one- or two-word Javadoc above each hook declaration. In this Facebook strategy the bodies are clear enough: onStateChanged sends "fb_login", onCodeChanged sends "fb_mobile_complete_registration", and onEvent4 builds a purchase bundle from revenue, content type, content id and currency. But anyone overriding or calling these hooks has to look up the mapping first. onEvent4 is worse. EventHandlerBase calls its arguments eventValue through eventValue4, and DefaultTrackStrategy calls them oderId, currency, revenue, price. That order does not match the one the Facebook and AppsFlyer strategies actually read.

I will rename the hooks in place: onActive, onInstall, onLevelAchieved, onLogin, onRegister, onInitiatedCheckout, onPurchase, onPurchaseCancel, and setEvent for trackEvent2. I will use one parameter list, (revenue, contentType, contentId, currency), for the purchase hook everywhere. Adding new methods beside the old ones would leave two names for one hook. A straight rename keeps a single abstract surface. The interface's default wrappers (startCountEvent, reportTiming, reportEvent, startSession and the rest) keep their names and just delegate to the new hooks, so callers that go through them are not affected.

The interface, EventHandlerBase, DefaultTrackStrategy, AppsFlyerTrackStrategy and this class must all change together, or the @Override annotations stop compiling. The AppsFlyer comment that refers to onCodeChanged also needs updating. Any code that calls the old hook names directly still needs a look. A test should check that each wrapper still reaches the same event: reportTiming reaches login, reportCount reaches register, and reportEvent passes its four arguments in the same order. It should also check that each strategy still emits the same event names and bundle keys, such as "fb_login" with a null bundle and "fb_level" for level achieved.